The group and operation repositories' insert paths copy the Room insertion adapter into a typed local and carry comments about how that adapter binds and hands back its shared statement. That is another class's internal behaviour, which these repositories neither control nor check. Keep only comments about what this code guarantees.

In GroupRepository the insert runs inside beginTransaction. It assigns daoImpl.insertionAdapter to an EntityInsertionAdapter<Group> local, calls insertAndReturnId(group) on it, and then calls setTransactionSuccessful, with a finally block still running after a throw. The local adds nothing. The comment above it describes how the adapter reuses and releases its statement, even on a throw. That is Room's business, not something this class ensures, so it can drift from the real behaviour without anyone noticing. I'll call daoImpl.insertionAdapter.insertAndReturnId(group) directly, drop that comment, and drop the EntityInsertionAdapter import, after checking nothing else in the file uses it. I'll keep the comment about setTransactionSuccessful being skipped on a throw, because that is this method's own control flow.

OperationRepository has the same pattern with insert(records), so it gets the same treatment. I'll keep only its note that an empty array still reaches setTransactionSuccessful. Behaviour should stay the same. A test should pin down that a successful insert returns the new id, that an insert which throws leaves the transaction unmarked while still ending it, and that an empty operation batch commits cleanly.